The play search test builds PlaySreachActivity directly with a hand-made intent carrying type 2. No user ever opens the screen that way. Users reach it from the home feed's "玩赚" entry, which opens the play page, and then tap its search box. Because the test never goes through that path, it can pass even if the entry or the search button is broken, or if the real launch intent differs. The test should open the play search the way a user does, then check the history, hot words, search results and history clearing from there.

Right now openScreen calls Robolectric.buildActivity(PlaySreachActivity.class, …) with an intent whose "type" extra is 2, then waits for search_history to fill. The search test later asserts that the results intent carries content "签到" and type 2. The trouble is that the type 2 came from the test itself. The assertion proves only that the activity passes along whatever it was given, not what the app really sends. The other tests in this group are moving the same way. PlayFragmentTest, HomeDetailActivityTest, KTJDDetailActivityTest and WebPagesTest all now start from FeedEntries.open on a home feed entry and stop building intents by hand.

So I open the "玩赚" entry with FeedEntries.open. That gives a PageHostActivity. I then use Starts.click on its play_search view to get the PlaySreachActivity that the click starts. PlayFragmentTest already uses this same pair of calls to check that play_search opens the play search, so the helpers fit here.

I drop the assertion that the results intent's type is 2. With the real launch I can't be sure which type the play page passes, so asserting 2 would just carry over the value the test used to invent. The content "签到", the results class and the results list stay as they are. Imports need FeedEntries, Starts and PageHostActivity, and R moves into sorted order. The Robolectric import is probably still needed, since the result activity is still built from the captured intent. The class comment should say the screen is opened from the play page of the home feed's entry.